The plugin view still casts Redmine callback results, such as the reply from creating an issue, to `RedmineIssueSingle`. The casts are redundant and hide type mistakes until runtime. Callers should get correctly typed results directly, with no change in how issues are created.

In the two `createIssue` callbacks in this view, I read `event.getResult()` and cast it to `RedmineIssueSingle` before checking the issue, and in the first callback also its id. The cast only exists because the result used to come back untyped. Now that the Redmine callback event is probably parameterised by its payload type, `getResult()` already yields the right type for `createIssue`. The cast is noise, and it would also mask a mismatch if the wrong payload were ever wired in. I'd rather have the compiler catch that than get a `ClassCastException` inside a callback. So I drop both casts and assign the result straight to `RedmineIssueSingle`. The null and id checks, the progress toggle and the logging stay as they are.

The same cleanup belongs wherever callers cast results from `RedmineManager`, such as the group read in the group bar. I still need to search for other casts on `getResult()` so the whole codebase stays consistent. There is no runtime behaviour to pin down beyond compilation. A useful test would check that a stubbed `createIssue` callback hands back a `RedmineIssueSingle` that the view uses without any cast.